The big-card media adapter loads its pictures through Glide with short, unclear method names: x0, w and L0. These are not the names of Glide's documented request methods. The code is hard to read and probably does not build against the library as declared. The adapter should use Glide's normal API instead. Behaviour must stay the same: the shared placeholder drawable shows while a cover or image loads and when it fails, and pictures of theft-flagged goods still get the rounded-corner transformation.

In the video branch of the bind method, the adapter loads vItem.coverUrl twice: once into ivGoodsImg and once into the player's thumbImageView. Both requests chain x0 and then w, each with lib_common_image_placeholder. In the image branch it builds a RequestBuilder<Drawable> from item.url with the same two calls. When theft is true it also calls L0 with a RoundedCornersTransformation(16, 4) and shows theftLayout. None of x0, w or L0 is part of RequestBuilder's public API, so readers can't tell what the calls mean. The same pattern appears in GoodsDetailMediaHelper, LookingSameNewAdapter, ProductMediaController and BaseProductAdapter, alongside l(), A() and DiskCacheStrategy.e. Those get the same cleanup in the same pass so the whole project reads consistently.

I map the names as they sit in the chains: x0 becomes placeholder, w becomes error, and L0 becomes transform. Both placeholder and error get the same drawable here, so the visible result does not depend on which of the first two is which. Even so, I keep the mapping identical in every file so nobody has to re-derive it. I could add a shared helper that applies the placeholder pair. I'd rather not: the other classes build their requests directly, and a one-for-one rename keeps this a pure readability and build fix with no change in behaviour. This adapter loads drawables, so it needs no asBitmap, unlike the other classes.

Two things still need a look. The theft branch calls transform on requestBuilder and ignores the return value, the same shape as today. Whether the transformation actually reaches the final request depends on how the builder handles that call, and I should confirm it when I test. The ClassCastException note on the VideoMediaItem cast stays as it is. A test should bind a video item and an image item with theft both true and false. It should check that each target gets the placeholder while loading and on a failing URL, that theftLayout becomes visible only for theft items, and that the rounded corners appear on those images.